The beauty list decoration asks the RecyclerView for an item's adapter position through a call named `e`. That name is unclear, and it may not match the RecyclerView API the project builds against. The decoration should use the named position lookup, so that the front-divider spacing and the divider drawing keep working and readers can tell what the code does.

BeautyItemDecoration resolves each child's adapter position with `parent.e(view)` in two places. In getItemOffsets it uses the position to check whether the view type is BeautyListAdapter.VIEW_TYPE_FRONT_DIVIDER. If not, or if there is no adapter, it keeps the default offsets. In the drawing loop it runs over `parent.getChildCount()` children and draws the drawable next to each front-divider child. What `e` stands for is unclear, and the same call appears in other classes, such as the tap listener and the camera-mode snap listener, which also calls an unclear `s.a`. The clear fix is `getChildAdapterPosition`, whose meaning matches how the result is used. I'm not adding a helper or caching the position, because a direct rename keeps the behaviour the same.

One edge case is `getChildAdapterPosition` returning -1 (NO_POSITION) while a view is being removed. The code then passes -1 to `getItemViewType`. I leave that behaviour as it is and don't add new handling here. The other call sites need the same rename so they build together. A test should pin down that front-divider items get the extra offset and the drawable, and that other view types keep the default offsets.